The SDK's web views, including the payment cashier page, load plain-http subresources inside https pages. They should refuse that mixed content everywhere. The payment test should confirm the cashier web view is configured this way so the setting cannot quietly drift back.

Right now WebDialog, ContactDialog and SideFragment each set `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any http resource on an https page loads without complaint. The cashier page in PayTest is probably hosted by WebDialog. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because compatibility mode still lets some http content through and depends on WebView version. The neighbouring settings that already turn off file access stay as they are. One risk is that a server page that still references http assets will lose those pieces. The cashier and contact pages probably need a look for that.

For the test, PayTest already takes the WebView whose last loaded URL is the cashier with the order number. I'll add an assertion that its settings report `MIXED_CONTENT_NEVER_ALLOW`. The contact dialog and side panel tests get the same check.